The generation tests leave two behaviours unchecked. Running "生成Entity" a second time, after the overwrite confirmations, must keep exactly one mapping entry in src/hibernate.cfg.xml, not add a duplicate. "生成Flex代码" must refuse, with a message that Flex depends on the Service code ("Flex依赖Service代码"), until the Service has been generated. Both should be pinned so regressions show up.

Today the entity test generates once and only checks that hibernate.cfg.xml contains the Tb_user mapping. It never regenerates, so a second run that appends another mapping line would go unnoticed. I regenerate with the `generate` helper, probably with "确定重新生成文件" as the expected prompt or confirmation text. Then I compare `indexOf("<mapping ")` with `lastIndexOf("<mapping ")`. That is simpler than counting, and it holds only when there is at most one mapping element. The assertion relies on Tb_user being the only entity mapped in this project at that point, which holds for this test. I still need to check that the generator really skips an existing mapping. If it does not, the code needs a fix.

In the Dept flow the Service is generated before the Flex module, so the dependency is never tested. I move the Service step after the Flex folder and name are set, and first expect "生成Flex代码" to answer "Flex依赖Service代码". Then I generate the Service and keep its `new DeptBSImpl()` assertion, then expect Flex to succeed and check the mxml as before. This order proves both the refusal and the recovery. The Flex generator has to produce exactly that message when the Service class is missing, and I need to confirm it checks for the Service rather than some other artifact.